The order-history payment model guards its non-null inputs and compares fields through a helper, `jf2`, whose name says nothing about what it does. It is hard to tell what the checks and comparisons mean. Other model classes across the app are being moved onto the standard Kotlin runtime calls for these jobs, and this class should match them. It should keep its current behaviour: it rejects a null payment button text or parcel, equals stays null-safe, and parcel reading and writing are unchanged. The aim is readability and consistency, not new behaviour.

Today `OrderHistoryPaymentDomainModel` relies on two calls from an unclearly named class, `jf2`. The constructor calls `jf2.k(paymentButtonText, "paymentButtonText")`, `writeToParcel` calls `jf2.k(dest, "dest")`, and the nested `PaymentModelCreator.createFromParcel` calls `jf2.k(parcel, "parcel")`. Each call takes a value and its parameter name, so it is probably a non-null parameter guard. `equals` chains `jf2.f` across `id`, `name`, `type`, `rawType`, `descriptionText`, `notice`, `paymentButtonText` and `nativePaymentConfig`, so `f` is probably a null-safe equality helper. The three booleans and `payPartsStatus` are compared with `==`.

That is the whole problem. The behaviour is probably fine, but anyone reading the class has to look up `jf2` to know what a line does. The matching classes elsewhere in the project (`GateKeeper`, `RoomListPayload`, `SelectedFiltersUiModel` and others) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say exactly what happens: a parameter null check that names the parameter, and an equals that treats two nulls as equal and a single null as unequal. I'll make the same substitution here. I'll also swap the `unnamed.jf2` import for `kotlin.jvm.internal.Intrinsics` so that nothing in this file still depends on `jf2`.

I could write the checks inline with `Objects.requireNonNull` and `Objects.equals` from the JDK. The rest of the codebase has settled on the Kotlin intrinsics, though, and consistency across these model classes matters more than avoiding the dependency. The intrinsics are already on the classpath wherever `DefaultConstructorMarker` is used. `requireNonNull` would also throw with a different message, which a crash report or test might notice.

I need to look at a few edge cases. `id` is a boxed `Integer` and may be null. `areEqual` handles null-versus-null and null-versus-value correctly, and that should be what `jf2.f` did, though I can't be fully sure of that without checking it. `type` is an `OrderPaymentType` that is currently compared through the helper rather than with `==`, and I'll keep it on `areEqual`. That means whatever equals it defines still applies. `payPartsStatus` stays on reference `==`, which is right if `PaymentInPartsStatus` is an enum; I'd confirm that. `hashCode` and `toString` don't use the helper as far as I can tell, so they need no change.

The parcel logic must not move. The comments are explicit that `writeToParcel` and `createFromParcel` work in strict field order: id flag then value, name, type, rawType, descriptionText, notice, three flags, status flag and name, button text, config. Reordering either side shifts every later field. I'm only replacing the guard at the top of each method, so the read and write sequence stays exactly as it is. Other callers of `jf2` across the project still need a look before `jf2` itself can go. Some files already call `Intrinsics.k` and `Intrinsics.f`, and those should get the same renaming.

A test should confirm the behaviour is identical. Constructing the model with a null `paymentButtonText` should still throw, with the parameter name in the message. `equals` should hold for two instances with null `id`, `name` and `nativePaymentConfig`, and fail when only one side is null. A model with a null id and one with id 42 should survive a `writeToParcel`/`createFromParcel` round trip and come back equal to the original. Passing a null parcel to `createFromParcel` should still fail at the guard.